The payment method and products screens can refill their observable lists from a background io thread while the bindings copy those lists on the main thread for the adapters. A copy can catch a refill half done. The lists should only ever change on the main thread.

Right now the payment method binding marks itself dirty in onFieldChange when the payment methods list changes. In its rebind it then copies viewModel.getPaymentMethods() into a new ArrayList on the main thread and hands that copy to the adapter. The comments say the list fills in from the io thread, so the copy is meant to protect the adapter. But the copy is not enough. loadBillingAccounts clears and rebuilds the list from its subscriber, which probably runs on an io thread. If a rebind happens during that rebuild, the copy can see a partly filled list. The products binding and ProductsViewModel have the same problem.

The fix goes at the source. I add observeOn(AndroidSchedulers.mainThread()) before the subscribe in PaymentMethodViewModel.loadBillingAccounts and in ProductsViewModel. That way the refill and the copy can never interleave. I keep the copy so the adapter owns a stable list. Then I reword both bindings' comments so they no longer say the lists fill in from the io thread. For tests, I add a test helper that records, for every list change callback, whether it ran on the main looper. The gift card test and a new test for going back from a product to its category should both assert that at least one change was seen and that every change was on the main thread. The back-navigation test should wait for at least two changes.